The activity screens are hard to read because of misspelled and meaningless field and local names. Examples in the sleep screen are "str_smartGold" for the goal wheel values, "smarGoalAdapter", "mPdemoMeter" for today's record, "conner_round_shadow_chart", "hors", "varInt" and "demoMeter". The same misspellings also appear in the calories, miles and steps screens. Anyone reading or searching the code has to guess what these names mean, and typos such as "Gold" for "Goal" are misleading. The names should be correct and descriptive across the activities, and the app's behaviour must not change at all.

In the sleep screen, a goal wheel is backed by an Integer array of 24 entries, filled with 0 to 23 by createArrSmartGold. The wheel index is used directly as the hour value. On save, the selected entry goes into a local called hors and is written to sleepGoal, the label and UserInfo. getReportByDate loads today's record into the field mPdemoMeter and yesterday's into mPdemoMeterYesterday, then builds a 24-bar dataResult from their quality slots, which showChartDay reads. The week loop uses varInt for the split date parts, getDataByMonth uses demoMeter, and the screen-size setup stores a corner radius in conner_round_shadow_chart.

None of this is broken in behaviour. The problem is that the names hide the intent. "Gold" reads like a reward or currency, not a goal. "Pdemo" and "demo" suggest sample data even though these are real pedometer records. "conner" and "hors" are plain typos. The calories, miles and steps activities share the same copy-pasted names, so fixing only one file would leave the project inconsistent. I'm renaming throughout. In this file that means corner_round_shadow_chart, str_smartGoal, smartGoalAdapter and createArrSmartGoal. mDayPedoMeter names today's record and sets it apart from mYesterdayPedoMeter, and the remaining locals become hours, dateParts and monthPedoMeter. In the sibling files I'm applying the matching names, plus showChartsRunnable and unsavedSteps in the steps screen, where myRunnable and mVariable said nothing.

One alternative is to go further and fix every misspelling the code touches. That includes the static CustomBarChartRenderer.conner_round_chart_main, which I assign from the renamed field, and SaveDataBase.getPeodeterInfo. I'm leaving both alone. They live in other classes and are probably used from several activities, so renaming them widens the change into the renderer and database layer. That is better done as its own step, and these files only need their own private names corrected. Everything I rename is a private field or method, a package-level field or a local, so callers outside the activities shouldn't be affected. Still, the fields without a modifier, like str_smartGoal and mDayPedoMeter, need a quick project-wide search to confirm nothing else reaches into them.

The comments need attention too. Several of them refer to str_smartGold by name, such as the ones explaining that the wheel index equals the hour and the Javadoc on the fill method. If only the identifiers changed, the comments would point at names that no longer exist. I'm updating them to the new names and leaving their substance as is. In the long getReportByDate method every reference has to move together, including each getsleptQuality index in the five yesterday cases. A missed reference there would fail to compile, which is the easy case. A wrong swap between the today and yesterday records would compile and quietly change the chart, so I'm checking that pairing carefully.

I'm deliberately keeping the logic identical. The slot arithmetic, the early return when today's getSlept() is null, and the listener registration in the goal panel all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

For verification, the build compiling is the main guard. A test would pin down the behaviour that must not move. Saving from wheel index n should store n as the sleep goal and show "n:00". Opening the panel should select the wheel item equal to the stored goal. The day chart should produce the same 24 values from a given pair of today and yesterday records. The radius pushed into CustomBarChartRenderer should still be 20, 10 or 40 depending on the height band.